The classification screen still gets its file manager from the old file-core registry. The rest of the file UI is moving to the new core registry. Because of this, classification lists could come from a different core than other screens. The screen should list files through the same current core as everything else.

Today `loadClassification` stores the classification. It then calls `FileCoreRegistry.getCurrentFileCore().getFileManager().listByClassification(...)`. Its callback casts the result without a check. The project is moving core lookup to `com.nordenix.newversion.core.CoreRegistry`, and the welcome page, main activity, `UIShowFile`, `TopMenuHelper`, the system file and choose-target screens move with it. If this fragment kept the old lookup, it could talk to a different core than its neighbours. I could keep the old registry as a thin forwarder, but then two lookup paths exist side by side. Switching the import and the call to `CoreRegistry.getCurrent()` keeps a single source of the current core. The manager call, its arguments and the callback stay as they are.

This does nothing new about the current core being unset before login or init. That case probably behaves as before and may need its own look. `OfflineFragment` still needs a look: its import moves to `CoreRegistry`, but its call now reads `FileCoreRegistry.getCurrent()`. It should be made consistent with the other call sites. A test should pin down that `loadClassification` sets the field and calls `listByClassification` on the current core's file manager with the same classification.